Images that pass through the app's image helpers come out wrong in three ways. Bitmaps loaded for display are stretched to fill the target width and height, which distorts the aspect ratio. Photos saved to the gallery through MediaStore lose their EXIF orientation, so they can appear sideways, and they are always written as JPEG even when the file name ends in .png or .webp, which drops transparency and mislabels the file. Separately, the scaled-save path can leave its output stream open if compression throws. I want correct proportions, upright saved photos, formats that match the file name, and a stream that always gets closed.

In loadScaledBitmap the bitmap is rotated by EXIF and then passed to Bitmap.createScaledBitmap with w and h directly. Any source whose aspect ratio differs from w:h gets squashed or stretched. I want a uniform fit instead. I take the smaller of w/width and h/height, multiply both dimensions by it, and round with roundToInt. The result fits inside w by h and keeps its proportions. I am choosing fit-inside over crop-to-fill because callers probably treat w and h as bounds, not as an exact frame. That still needs a look at the call sites, since one of them may rely on exact dimensions. It also needs min and roundToInt imported if they are not already. An extremely thin image could round a side to zero, which createScaledBitmap rejects. The existing catch only logs that case.

In saveMediaViaMediaStore the still-image branch decodes the file and compresses it as JPEG at quality 90 without rotating. Other paths in the file already call rotateBitmapByExif, so the gallery copy is the odd one out. I rotate the decoded bitmap first. I then pick the format from getLowerCaseExtension(fileName): PNG for "png", WEBP for "webp", JPEG otherwise. Quality 90 stays; PNG ignores it. Both bitmaps get recycled. If rotateBitmapByExif hands back the same instance when no rotation is needed, recycling it twice is a no-op. I should also check that isStillImage actually admits png and webp, and that the MIME type put into newMediaDetails agrees with the chosen format. Plain WEBP is deprecated on newer API levels but still works.

In scaleAndSaveImage the FileOutputStream is flushed and closed only after compress returns, so an exception leaks it. I wrap the compress and flush in try and close in finally. I avoid `use` here so the existing `saved` result and flow stay unchanged.

Tests should pin three things. A 200×100 image loaded with w=h=100 comes out 100×50. A rotated-EXIF JPEG saved through MediaStore comes out upright. A .png name yields PNG output that keeps its alpha.